The SDK's entry-point tests only check the happy login path. Several things the SDK does at startup and shutdown are never checked. Init should keep the app details it receives: app status, the Facebook fan page and the Google IAB key. It should also keep the notice dashboard settings, preload the image ads and create the floating menu. Clearing the cache should reset the stored terms consent and empty the image memory cache. An unreachable host should show the network error dialog. Destroying the SDK should empty the floating menu. Without checks for each of these, regressions here go unnoticed.

Right now the TGSDK test class drives the SDK through a fake host (SdkTestHost) and mostly checks which screen comes up after login. It checks the terms screen and a logout that hides the floating menu. Nothing checks what init actually keeps. Nothing covers clearTGCache. Nothing covers the failure case where the host does not answer. onDestroy is never called either. Those are the public lifecycle calls a game relies on, so I want them covered at the API level and not only through the UI tests being added alongside.

For init, I can feed the host's details map an appStatus, a fbFunPage, GOOGLE_IAB_INFO and GOOGLE_IAB_KEY, and set up a notice with ads and a board through noticeWithAdsAndBoard. Then I start a new process and wait until TGCache reports that the ads are loaded. Polling with waitFor on isAdsLoaded is better than a single idle() because the image loading is asynchronous. After that the test checks several things. TGSDK.getAppStatus should return the appStatus. TGCache.getFacebookFunPage should return the fan page. ContextConfigure.GOOGLE_IAB_KEY should hold the key. The dashboard URL should resolve to the host's notice page, and the dashboard and BBS flags should both be set. The ads status map should have exactly two entries, which I expect matches the two ads the helper sets up. TGNewDropzoneView should exist. I am reading these values through the existing accessors and not adding test hooks, so the test pins down the state the rest of the SDK really consumes.

For clearTGCache, I load the ads the same way so that ImageLoader's memory cache is not empty, and assert that it is not empty before clearing. Without that check, an empty cache afterwards would prove nothing. I also call flagUserTerms so there is a stored preference to reset. After clearing, isShowUserTerms should be true again and the memory cache keys should be empty.

The network case is simple: stop the host, start a new process, and compare the dialog message with the string behind TGErrorUtil.NETWORK_ERROR. This test has no waitFor, so it probably relies on newProcess settling the failed request first. I still need to confirm that newProcess and dialogMessage behave that way when the host is down.

For onDestroy, the logout test already gets the menu into a known GONE state. Calling onDestroy there and asserting the dropzone view has no children fits naturally, and newProcess right after it keeps the rest of that test working. The new imports are assertFalse, assertNotNull, ContextConfigure, TGCache, TGErrorUtil and ImageLoader. The UI behaviour of the ads pager, the terms links and the dropzone menu goes into their own test classes, so this file stays at the SDK level.